Many tests find a ViewPager2 page by asking the activity's support fragment manager for the tag "f" plus the position. That lookup breaks whenever the pager is hosted inside a fragment rather than the activity, and it returns null. Tests need one lookup that finds a page wherever the pager sits.

Today many tests look up a page with `activity.getSupportFragmentManager().findFragmentByTag("f" + i)`. ViewPager2's FragmentStateAdapter tags its pages "f" plus their position. It adds them to whichever fragment manager owns the adapter, which is the activity's manager only if the adapter was built from the activity. If the pager belongs to a fragment, the pages live in that fragment's child manager, and the direct lookup returns null. Probably some screens already do this, and it is fragile even where they don't.

In the `Screens` helper, which already has `screen(FragmentActivity)`, I will add `page(activity, tag)`. It tries the activity's manager first. On a miss it searches each added fragment's `getChildFragmentManager()` in turn, depth-first, and stops at the first hit. Searching recursively is better than hard-coding the path to each pager's host, because it survives layout changes. One risk: two nested pagers can both hold an "f0". In that case the first match in fragment order wins, which tests should keep in mind. A miss still returns null, just as before. I will then switch every call site in HomeTabTest, PurchaseTest, LaunchTest, AdsConsentTest, ChallengeTest, MeditationTest, WorkoutPlayerTest, TrainingPlanTest and TwentyOneDayChallengeTest to the new helper, adding the `Screens` import where it is missing. HomeTabTest's check that each page has the right class pins the lookup down.